The small market candle view keeps its quote subscriptions running after it is removed from the window, for example when scrolled out of a list or when its screen goes away. That wastes network and work on updates no one sees. Subscriptions should stop on detach and data should come back when the view is attached again.

Right now the view subscribes through candlePresenter.subscribeQuotes with a KlineQuote built from fullCode and periodType. Nothing in its lifecycle tears that down, so the presenter's streams probably outlive the view. My plan is to override onDetachedFromWindow to call candlePresenter.clearDisposables() before the super call. I also want a detached flag. In onAttachedToWindow, only when that flag is set and the presenter exists, I clear the flag and call calculateMovingAverages() to restart the data flow. I still need to check that this call really leads to a resubscribe, or whether it only recomputes averages over stale data. The flag keeps the first attach from doing anything extra, because the view has its own setup path for that.

I guard against a null candlePresenter because a view can be attached or detached before a presenter is set. A test should detach the view and confirm the disposables are cleared. It should then reattach and confirm the refresh runs exactly once. A first attach should trigger no refresh at all.